Several Robolectric test classes each carry their own copy of the same two small helpers. One reads the text of a view on an activity by id. The other reads which drawable resource a view's background was built from. NavegacionTest keeps a private titulo helper, and ReproductorTest has static texto and fondo helpers that another test borrows. BusquedaTest, NuevasFragmentTest and NavegacionTest spell out the shadowOf(...getBackground()).getCreatedFromResId() call inline. These checks should live in one shared place, so the tests read the same way and can't drift apart.

Right now NavegacionTest defines a private static titulo(Activity, int) that casts findViewById to TextView and returns its text. It uses this for the category title in AudiosCategoriaActivity and the speaker title in JajamimSeriesActivity. For backgrounds it calls shadowOf on the view's getBackground() and compares getCreatedFromResId() to R.drawable.ic_favorito_true or R.drawable.ic_sin_contenido. ReproductorTest has the same two helpers under the names texto(Activity, int) and fondo(View). One other test imports fondo from ReproductorTest, which ties one test class to another just to share a one-liner.

The Espera class is already the shared toolbox. NavegacionTest statically imports lista, sigue and texto from it, and Espera already has a texto that reads a TextView out of a list row. So the plain fix is to move the activity version of texto and the fondo helper into Espera next to the existing ones. Each test then imports them from there. An overload of texto taking an Activity sits fine beside the row version, because the parameter types differ and Java picks the right one at each call.

I could leave titulo as it is and only move fondo. But titulo does exactly what ReproductorTest's texto does, so keeping two names for one operation is the kind of drift this is meant to stop. I could also keep the helpers in ReproductorTest and have everyone import from there. That is what already happens for fondo, and it is the coupling I want gone: a test's helpers shouldn't depend on another test class staying put.

In NavegacionTest the titulo calls become texto calls, and the inline shadowOf expressions become fondo(...) calls. The Activity, TextView and shadowOf imports then become unused, since titulo was the only user of the first two here, so they go. BusquedaTest loses its shadowOf import the same way. NuevasFragmentTest still uses shadowOf for other things, so it keeps that import and only gains fondo. ReproductorTest drops its two helpers and picks up texto and fondo from Espera. The class that imported fondo from ReproductorTest switches to Espera but still takes campo from ReproductorTest. Espera will need its own imports for Activity, View, TextView and shadowOf; I'll check which it already has.

One subtle point is the overload. Any call that passes a ListView where an Activity was expected would not compile, so the compiler catches mistakes rather than letting them slip. fondo keeps its current behaviour: a view with no background would make shadowOf fail the same way it does inline today, so nothing changes there.

This is a test-only refactor, so the check is that every existing assertion keeps the same expected value and still passes. That covers the "Parashá", "Musar" and "Rab. David Cohen" titles and the ic_favorito_true, ic_sin_contenido, ic_check_press and ic_sin_conexion background checks. If they all still pass, the shared helpers behave exactly like the copies they replace.